The specific-topic screen can crash in two places. One is when a data request fails with no error object. The other is when the paid-list refresh check runs before the item adapter exists. Both paths should degrade quietly instead, so users don't lose the screen over a failure report or a refresh.

In the failure callback, the code already guards against a null `error` when building the `ExceptionMsg` entry. The `exceptionLogReport` call right after it, though, calls `error.toString()` and `error.getMessage()` directly. A null error therefore throws a NullPointerException inside the error handler itself. I'm switching to `String.valueOf(error)`, which yields "null" instead of throwing. The message argument becomes a ternary that passes null when there is no error, matching the null check a few lines above. I'm not adding an early return, because the upload to `EduHttpDnsUtils` and the log report should still happen without an error object.

The second spot is the paid-time check. When `refreshPaidTime` is behind `BaseApplication.paidListRefreshTime`, it updates the timestamp and calls `mItemAdapter.notifyDataSetChanged()`. The adapter is probably created only after data loads, so this can run with it still null. I'm wrapping the notify call in a null check but keeping the timestamp update unconditional. Whatever later creates the adapter will probably show current data anyway, but that is worth confirming. Tests should cover a failure callback with a null error and this check running before the adapter is set.